The test suite leans on ActivityVidLinkTest for shared helpers such as host(), probeSample(), SAMPLE, read() and row(), and on hand-built intents that go straight to the quality screen. Tests of the paste screen, the browser and the downloads screen all reach into that class for plumbing. The shared fixtures should live in the common test support. The quality screen should be reached the way a user gets there, by pasting a link and tapping download. The paste test should also check what the user sees for the probed video: its size and its duration, not only the resolution and title.

Right now the pasted-page test in SocialPasteLinkActivityTest builds the path to the quality screen inline. It pastes the link, taps download, pulls the next started intent, checks that it targets ActivityVidLink, builds that activity, and waits on the RecyclerView until it has one child with a filled txtSize. The host, the sample probe, the SAMPLE bytes, read() and row() all come from ActivityVidLinkTest. MainBrowserAppActivityTest repeats the same wait-for-row logic. ActivityVideoDownloadingTest goes further: it fills MainBrowserAppActivity.v by hand with a VidLinkPojo.VideoLinks entry and starts ActivityVidLink directly with "d_url", "d_title" and "type_" extras. That means it depends on how the app passes data internally, not on what a user does.

The fix is to move the shared fixtures (host(), probeSample(), SAMPLE, read()) into AppTestSupport. The paste test then gets two public static helpers. qualities(paste, link) pastes, taps download, checks that the next intent targets ActivityVidLink and returns the built activity. row(qualities, id) waits for the single probed row, meaning child count is 1 and txtSize is non-empty, and returns the view with the given id. I put these on the paste test rather than in AppTestSupport because they describe the paste flow itself. Other tests can reach the quality screen through the real paste flow this way, and none of them needs to know about the static map or the intent extras.

The one awkward spot is the rate-dialog step. The old code handed receiveResult the toQualities intent it had kept. With the helper that local is gone, so I pass qualities.getIntent() instead. That is the same intent the activity was built from, so the result delivered back to paste should not change. I still read toRunning from AppTestSupport.nextStarted(app) after the download tap. Because qualities() already took the ActivityVidLink intent off the queue, the next one is still the running screen.

Once the row wait is settled, I can pin more of what the user sees. The row's txtSize should read "9.79 kB", which matches the "Done · 9.79 kB" the downloaded list already shows for the same sample. infoTextView should read "00:02". Title "Sample clip" and quality "320x240" stay. The novideo test only needs the host call switched to AppTestSupport.

Other callers change with this. MainBrowserAppActivityTest swaps to AppTestSupport.host/probeSample/SAMPLE/read and uses SocialPasteLinkActivityTest.row for its quality assertion. Since row() now waits by itself, the local RecyclerView wait there goes away. ActivityVideoDownloadingTest drops its manual map setup and its VidLinkPojo, Collections and CopyOnWriteArrayList imports. It opens the paste screen, calls qualities() with the rate-limited URL, and clicks txtDownload. The slow URL carries a "?rate=4000" query, so the paste flow has to accept it and still produce one probed row. I need to check that the link check treats it as a video file and that nothing else depends on the "Slow clip" title. The util link-check test also moves off ActivityVidLinkTest onto the paste helpers. Whatever else references ActivityVidLinkTest's helpers still needs a look.

The test should fix the full user path. A pasted page yields exactly one quality row with resolution, size, duration and title filled in. Download closes the quality screen and opens the running screen. The rate dialog shows after the result comes back. The saved file's bytes equal SAMPLE. The row wait has to stay in row() so every caller gets the same condition.